The milestones "all badges" grid adapter does not build. It still imports the shared library's old `lc_common` package, which has been renamed to `lccommon`. Its category header also calls an unclear `f()` where the category's name is wanted. The code should compile, and headers should show category names.

Today the adapter imports `RockAchievement`, `RockCategoryWithAchievements`, `TrackingUtil` and `trackButtonTap` from `church.life.lc_common`. The common module now lives under `church.life.lccommon`, so those imports no longer resolve. In `onBindViewHolder`, the header branch passes `(item as HeaderItem).category.category.f()` to `bindHeader`. It is unclear what `f()` is meant to be. The header should display the category's name, so `.name` is the accessor to use. I keep the rest of the flattening and binding logic unchanged.

The sibling milestone screens need the same package rename. The badges fragment and the badge detail fragment change their imports. The all-badges activity also changes its imports and drops the synthetic view lookups in favour of a binding. I keep each file's edit minimal, with no restructuring. A test should bind a header position and check that the header text equals the category's name. It should also confirm that achievement cells still bind and report taps.